In CustomGrid's getView, the item position is copied into a final local, position1, which is used only to read the label text. The copy adds noise without purpose. Tidy this so the text lookup uses the incoming position directly, with behaviour unchanged.

Right now getView starts by storing the position argument in a final local, position1. As far as I can tell, its only use is the web.get(position1) call that sets holder.txt's text. A final copy like this is normally there so an anonymous listener or inner class can capture it. Here the value is read straight away inside the try block, and nothing captures it, so the local adds nothing. The position parameter is already what getItemViewType receives, and it is never reassigned within the parts of the method I am touching.

My plan is to delete the local and pass position to web.get directly. I am not making the parameter final, since nothing needs it. Behaviour stays the same: an index outside web is still caught, logged under ADAPTER, and leaves the view's existing text. Nothing else needs to change, but I should confirm position1 has no other reference later in the method. A test only has to confirm that each cell still shows the matching web entry, and that an out-of-range index still leaves the previous text in place.